The activity tab's pages (day summaries, detail, week charts and month calendars) each need to tell the tab which date is currently shown, but there is no single shared callback. I want every page to report date changes the same way, so the tab's header stays in sync with whatever page is visible.

ActivityDetailFragment currently holds a DailyHistoryActivityFragment.Listener, which it receives through newInstance and keeps in a field rather than in the arguments Bundle. The reworked DailyHistoryActivityFragment now declares a nested OnDateChangedListener with one method, onCurrentDateChanged(Date). The weekly and monthly history fragments already take that type in their newInstance, so the detail fragment is the one still typed against the old interface. Once that interface name goes away, this file stops compiling.

The fix is to change the field type and the newInstance parameter to OnDateChangedListener. The comment about the listener living only in a field still holds, so it can stay as it is. Any call this class makes on the listener probably needs to become onCurrentDateChanged, and that still needs a look further down the file. The tab fragment that builds these pages should pass one listener to all four. A test should check that moving the detail page to a new date fires onCurrentDateChanged with that date.